Each time the book-room settings load succeeds, the tab pager gets one more page-change listener. The old ones are never dropped, so after a few reloads every page switch runs its handling several times. A page change should trigger its handling exactly once, however often the settings reload.

In the success path of the settings request, StackRoomFragment rebuilds the tab titles, turns off swiping on vp, and calls vp.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every successful load stacks another copy. Whatever onPageSelected does then runs once per past load. That callback body isn't part of my edit, so I'm not judging what it does, only that it repeats.

I'll hold the current listener in a field, pageChangeListener. Before building the new one, if the field is non-null I call vp.removeOnPageChangeListener on it, then create the listener, store it and add it. The listener captures fresh state on each load, so I replace it instead of reusing it. On the first load the field is null and nothing is removed. A test should trigger several successful loads, switch pages once, and check that the selection handling fires only once.